On the student main screen, recreating the activity (for example after a rotation, a theme or locale change, or the process being restored) breaks the bottom-navigation tabs. The tabs get added again on top of the restored ones, so duplicates stack up in the container, and the screen falls back to the home tab even if the user was on another one. Switching tabs afterwards can then hide or show the wrong copy. The screen should come back with one instance of each tab and the tab that was showing. Separately, tapping the notification action also triggers whatever the next action does. It should only open the notification list.

Right now the activity always builds five fresh fragment instances as fields, and onCreate adds each one to R.id.container in its own transaction. The ask-and-answer, profile, learning-point and library tabs are added and then hidden. Home is added last and left visible, and activeFragment starts out pointing at homeFragmentStudent. The bottom nav listener switches tabs by hiding activeFragment, showing the chosen field, and then reassigning activeFragment. That works on a cold start. On recreation, though, the FragmentManager has already restored the previous fragments under their tags, with their hidden and shown state intact, and the unconditional adds put a second set on top.

The cause is that onCreate ignores savedInstanceState. After recreation the field references point at brand-new, orphaned instances rather than the ones the FragmentManager restored. The new home fragment is added visible while the restored tab the user was on is also visible. The listener then hides and shows fields that don't match what is on screen.

The fix I want is the usual pattern. Only add the fragments when savedInstanceState is null. Otherwise, reassign each field with fm.findFragmentByTag using the same Constant tags used when adding. Then work out activeFragment by checking which restored tab is not hidden. I could instead save the selected tab id in onSaveInstanceState and read it back, but the FragmentManager already keeps the hidden state, so deriving it from isHidden avoids keeping two sources of truth. Swapping the adds for replace would also avoid duplicates, but it would throw away the restored fragments' state and go against the add-once, hide-and-show design. The field initializers still create throwaway instances on recreation. That is wasteful but harmless, since the fields are overwritten before use.

For edge cases, the loop assumes all five tags resolve. That holds as long as the adds always run together on first creation. If any tag were ever missing, tab.isHidden() would throw, so the tag constants must stay identical between the add and the lookup. If more than one restored tab were somehow visible, the loop picks the last one in array order, which is home. That matches the previous default. If none are visible, activeFragment keeps its field initializer. On recreation that initializer is a fresh, unadded home instance, so it is probably worth a look whether that case can happen at all. The bottom nav's own selected item is restored by the view hierarchy, so it should match the visible tab. I should still confirm that the home setup code later in onCreate doesn't force the home selection.

I also need to update the comment on activeFragment. It currently says home is the only fragment left visible in onCreate, and it should mention that a recreated activity takes the restored visible tab instead. While I'm in this file, the onClick switch has an actionNotification case that starts NotificationListActivityStudent and has no break. Execution falls through into ivClearTxt and calls closeSearch(), and whatever follows after that. Adding the break there fixes that.

A test should recreate the activity (ActivityScenario.recreate) after switching to a non-home tab. It should then assert that the container holds exactly one fragment per tag, that only the previously selected tab is visible, and that switching to another tab hides it and shows the target. Another check is that a cold start still shows home with the other four hidden. A click test on actionNotification should verify that the notification activity launches and closeSearch() side effects don't occur.